The job list shows stale content when rows are scrolled and reused. A company logo from an earlier job appears on a job that has no image. A salary unit from another job appears next to a salary written without a "/". A recommendation banner stays visible on jobs that have no recommendation reason. Each row should show only its own job's data.

This is the classic convertView recycling problem in the adapter's getView. In the holder3 branch, companyImageView is only set when getResourceLocation() is non-null and has a non-empty image, so otherwise it keeps the previous row's bitmap. In the holder2 branch, the salary is split on "/". When there is no "/", indexing [1] throws after saleView has been set, the catch swallows it, and saleUnitView keeps its old text. The comment next to that code even describes this. recommendReasonLayout is made VISIBLE when a reason exists but is never hidden when it doesn't.

I'm keeping the fix minimal and local. I add an else branch that clears the logo with setImageDrawable(null), and another that sets recommendReasonLayout to GONE. I clear both salary views before the try, so a partial parse leaves the unit empty, and I update the comment to match. Rewriting the salary parsing to avoid the exception would be cleaner, but it changes more than the reuse bug needs. A null salary also now yields two empty views. Tests should bind a full row and then an empty one into the same view, and check that the image is null, the unit text is empty and the recommendation layout is GONE.